The GoToQna intent's parameter names are being changed from questionID and commentID to idQuestion and idComment. Call sites in the My Activities view still use the old names, so they no longer compile against the intent. Update them so the screen builds and its navigation to Q&A keeps working.

In MyActivitiesViewImpl, three callbacks dispatch Intent.GoToQna with named arguments questionID and commentID. Tapping a notification passes its qnaID and commentID. Tapping a question passes serverID and a null comment. Tapping an answer passes serverID and answerID. The intent's constructor is being renamed to idQuestion and idComment. These named-argument call sites break because Kotlin resolves named arguments by name, not by position. I keep the named form rather than switching to positional arguments, because the names make the question/comment pairing explicit and stop anyone swapping two IDs of the same type.

The values passed stay exactly the same, including the null comment for question taps. Only the argument names change. Other places that build GoToQna, or read its fields, probably need the same rename, so I still need to search the project for them. A test should confirm that each of the three taps dispatches GoToQna with the expected question and comment IDs.